The fetch coroutine that loads the support URL and the user profile writes its results through low-level state calls: updateState with a null first argument, and emitValue. Code elsewhere writes state by setting the value property directly. Please make these writes consistent with that pattern so the coroutine is easier to read, while keeping exactly the same values and the same order of writes.

Right now the coroutine writes four pieces of state in different ways. It copies owner.baseUrlState into a local and calls updateState(null, url) on it. It calls model.profile.emitValue(profile). It calls target.updateState(null, fallback) for the fallback UserProfile. At the end it copies owner.loaded into a local and calls updateState(null, true). The null first argument is unclear and hides the intent, and the extra locals add noise. My plan is to replace each call with a plain assignment to .value. This probably does the same thing for these state holders. I should check that, especially that updateState with null means "set unconditionally" and not compare-and-set against null, and that emitValue and a value write behave the same for model.profile.

The control flow stays as it is. baseUrlState is still written on every run, before the check against client.baseUrl. Only that check decides whether the service is rebuilt. The profile is set before ProfileLoadedTask is launched, the fallback is written inside the do/while, and loaded is still set only when the run finishes normally. A test should confirm three things. baseUrlState gets the default URL when the fetched one is null. The profile value is visible before ProfileLoadedTask runs. loaded stays false when a resumed step rethrows.